Choosing a plain colour in the coloring book and tapping the page should flood-fill the enclosed area with that colour. Today a colour entry whose name matches no pattern drawable ends up building a pattern shader from a missing bitmap, instead of keeping the plain colour. The end-to-end coloring book test also proves too little. It never checks that the fill stops at an outline or that the outline survives, and it never confirms that saving actually wrote the picture instead of failing quietly. The fill and save paths should work, and the test should pin down that they do.

In DrawingPicture, the pattern path decodes a drawable named after the selected entry and passes the result straight into a BitmapShader. A colour entry's name (for example "Image 1") names no drawable, so decodeResource probably returns null. The shader then gets a null bitmap, and the plain colour is never used. The fix is to check for a null patternBitmap, keep MyConstant.DRAW_COLOR through setPathColor, and return early. I prefer this to building a separate branch for colour entries, because the missing drawable is exactly the signal that this is no pattern. The check sits right where the failure happens.

The test currently sets MyConstant.selectedBitmap to a 40×40 bitmap with a stroked rectangle before launching DrawActivityColoringBook. That frame's position on the page canvas depends on how the activity places or scales the selected bitmap, which probably involves some scaling I would rather not rely on. So the assertions cannot name the frame's pixels. I will drop that setup and, once layout has run, draw the frame straight into page.canvasBitmap. It will be a one-pixel black border on the lines w/4, 3w/4, h/4 and 3h/4, which is how a page outline ends up on the canvas anyway.

After tapping the centre, the test should assert four things. The centre takes DRAW_COLOR. The pixel at (w/4+1, h/4+1), just inside the corner, is filled too, which proves the fill reaches the border. The pixel at (2, 2), outside the frame, stays WHITE. The border pixel at (w/4, h/2) stays BLACK, so the fill neither leaks past the outline nor paints over it.

For the save step, Robolectric may not report external storage as mounted. The save could then fail with an error toast while some other insert still happens, so the existing insert-count check alone is weak. I will set ShadowEnvironment to MEDIA_MOUNTED before clicking save and confirm the dialog. After the frames run, I will assert that ShadowToast has no latest toast text, alongside the nonzero insert statements. The now-unused Bitmap, Canvas and Paint imports go away.